The list-building calls use `CollectionsKt.q`, a name that says nothing about what the call does. Readers of filters, map patterns, menus and the like have to guess. The calls should read as the standard `listOf` so the intent is obvious at each site, with no change in behaviour.

Today `defaultOperatorFilters` builds its fixed list of bike operator filter VOs through `CollectionsKt.q`. The list starts with the active ALL entry, followed by inactive BICING, CALDATRO and the rest. The same opaque `q` appears across the codebase: POI filters, the purchase order coordinates, map dot and dash patterns, subscription tab labels, place menu actions and error-type membership checks. Everywhere it simply wraps varargs or an array into an ordered list. The name is unclear and hides that intent.

I'm renaming every call site to `CollectionsKt.listOf` rather than swapping in `Arrays.asList` or `List.of`. That keeps the same Kotlin collection semantics at every site, whether it passes varargs or an explicit array. Many comments depend on element order: tab indices, the longitude-then-latitude pair, the menu order, the slice order. Order must carry over exactly. Any remaining `q` references elsewhere still need a look. A test should pin down that `defaultOperatorFilters` keeps the same size and order, with only ALL active.